The news screen built from per-sport article queries is wrong. The queries filtered by category ignore the categories entirely. The "exclude" variants exclude sports rather than articles. The selected-sports overview lists a sport several times, once per matching category row. I want each sport's entry to be its newest article within the configured categories, skipping articles already used for earlier sports. The selected-sports overview should show each selected sport exactly once, in its configured position, with a count of its matching items. Without this, users see duplicate sports, the same article repeated, and articles from categories they didn't choose.

The category-aware overloads in NewsDao all fetch nothing but a sport row today. These are getSportNewsBlocksNoExcluding and getSportNewsBlocksExcludeIds with articleCategories, and getNewsGroupsForSportNoExcluding and getNewsGroupsForSportExcludeIds with categories. Each is a bare "SELECT * FROM sports WHERE id = :sportId LIMIT 1", with "AND id NOT IN" added in the exclude variants. The categories parameter is never referenced. The sports table is keyed by sportId elsewhere in these queries, so `id` probably doesn't even resolve. In the exclude variants, "id NOT IN (:excludedIds)" compares the sport's key against a list of article ids, so the exclusion means nothing. Because these methods carry @SkipQueryVerification, Room never checked any of this at build time.

The fix is to make each query actually reach the articles. For the SportNewsBlock pair, I join sports to a subquery over news, news_sport and news_category. The subquery restricts to the given sport and to newsCategoryId in :articleCategories, optionally drops news.newsId in :excludedIds, and orders by news.date desc, news.time desc with limit 1. It aliases the columns to the names SportNewsBlock expects: sportName, newsTitle, newsDate, newsExcerpt, newsImageUrl, newsUrl and newsFormat. I prefer the inner LIMIT 1 over ordering the outer join, because that keeps a single newest article and makes the result shape unambiguous. For the SportItemWithSingleNews pair, I use a flat join of sports, news_sport, news and news_category. It filters on sports.name being not null, the sport id and the categories, plus news.newsId NOT IN :excludeIds where relevant. It is ordered by date desc, time desc and then sports.position. The suspend function returns a single object, so the first row is the newest match. I add a constant count of 3 to fill the count field. Why it should be 3 is unclear to me, but the column has to exist.

The selected-sports overview currently joins sports.parent_id to news_category_ref.category_id. It filters via a slug subquery on enabled_or_pref_selected and orders by sports.sort. As its own comment admits, a sport appears once per matching category row. I'd rather group by sports.sportId than try to DISTINCT away the duplicates. Grouping gives one row per sport and lets me compute COUNT(*) as the number of news-to-category links within the requested categories. The categories go into an inner subquery over news_categories, and news is pre-ordered by date and time. Selection becomes sports.is_selected = 1, and ordering becomes sports.position. I'll update the doc comment to describe the new grouping and the meaning of count.

The DAO alone doesn't fix repeated articles. In NewsRepository, getNewsGroupFromDBForSport creates a fresh excludedIds list on every call. Its "not empty" branch is never taken, so the exclude overloads are never used. I need to hoist that list into the loop over sports, pass it in, and have each found article appended. I'll also post newsGroups.toList() and newsItems.toList(), so the LiveData observer doesn't hold a list that keeps mutating.

Edge cases: an empty categories list would make "IN ()" match nothing. The repository probably routes that case to the uncategorised overloads, but I should confirm getCategoryIds handles it. An article in several requested categories yields several joined rows. The single-news queries still take the top row, while the grouped count deliberately counts each link. Sports with no matching article drop out of the inner joins entirely, and callers already treat a null result as "skip".

A test against an in-memory database should seed sports, news, news_sport, news_category and news_categories. It should assert that the newest article in the given categories is returned and that articles in other categories are ignored. It should also check that excluded article ids are skipped for the next sport. For the overview, it should check that each selected sport appears once, in position order, with count equal to its category links, and that unselected or unnamed sports are absent.